The every-rush ("ddq") ready list is rendered by an adapter still named as a test class, RecEveryRushReadyListAdapterTest, and the list presenter depends on it. That makes production code look like it relies on test scaffolding and confuses anyone reading it. The adapter should become the properly named production adapter, and the presenter should keep working exactly as before with it.

DdqListPresenterImpl currently holds a RecEveryRushReadyListAdapterTest. It builds it in init() with the host activity and goodsList, then registers that class's nested OnItemClickListener so item clicks open goods through RecGoodsGridAdapter.openGoods. The adapter itself is ordinary production code. Its view-type logic even carries a comment saying headerCount is forced to 1 "only for this test", although it is the class the real screen uses. I plan to move the class to the name RecEveryRushReadyListAdapter and fix that comment, since the forced headerCount stays in place. I'm not keeping a thin subclass or alias under the old name, because that would leave the misleading name around.

The presenter needs three updates: the import, the field type, and both the constructor call and the nested listener reference in init(). The constructor signature (Activity, List<EveryRushGoodsBean>) and getGoods(position) are unchanged, so nothing else in the presenter should move. Other references to the old name, such as layouts, other presenters or any real test class, probably exist and need a project-wide search. A useful test would build the adapter with three goods and check that getItemCount() is 4 and that position 3 reports view type -2. It should also check that clicking an item passes the right goods id on.